ZhengJiSubmitModule is marked with unclear annotation names (l5.h_2, l5.i_2, p4.b_2) where the dependency-injection setup needs to be readable. It should plainly be a Dagger module whose View and Model providers are session-scoped, like the sibling news modules.

Right now ZhengJiSubmitModule keeps the view passed to its constructor. provideView returns that same reference, and provideModel hands back the injected ZhengJiSubmitModel as ZhengJiSubmitContract.Model without wrapping it. The class carries l5.h_2, and each provider carries l5.i_2 and p4.b_2. Those names are unclear, so nobody reading the module can tell that it is a Dagger module with scoped bindings. I'm writing them as dagger.Module, dagger.Provides and scope.SessionScope, the same way the other news modules (ArInSight, FeaturedVideo, CoreLog and the rest) are being written.

I'm using SessionScope rather than PageScope, which LiveAppointModule uses. HandPhotoTopicChooseModule already uses SessionScope for the same View/Model pair. The component that installs this module probably needs to be session-scoped too, and I still need to check that, or Dagger will reject a scope mismatch. The method bodies stay the same, so a null view still passes through unchanged. A test should confirm that the component builds, that it returns the constructor's view, and that it returns the same ZhengJiSubmitModel instance within one component.